The hosting payout tests in HostingJobsTest contain the same bank-account filling step twice: two tests each carry an identical inline lambda that collects every EditText on the provider page and types the same account number into it. If the way the bank account page is filled ever needs to change, both copies have to be edited in step, and they can quietly drift apart. I want that step written once and shared by both tests, with no change to what the tests check.

Right now two tests pass an inline lambda to addPayout for the "Bank account" method. One test adds several payouts and then checks the stored results. The other logs the user out while the host is on the provider's page and expects the payout not to show as added. Both lambdas do the same three things: build an ArrayList of EditText, call collect(page, fields), and set every field to "000123456789". The duplication is small, but it is exactly the kind that drifts. Someone fixes the account number or the field selection in one test and forgets the other.

I'll pull the body into a private static helper in the test class that takes the page View, and pass it as a method reference, HostingJobsTest::fillBankAccount, in both places. A static method reference fits whatever functional type addPayout expects for the page callback, because the lambdas are already lambdas over a single page argument with no captured state. A shared field holding the lambda would also work. A named method reads better, and it gets a short doc comment saying what it does. The helper can be static only if collect is reachable from a static context. That probably holds, since the lambdas never referred to instance state, but I should check that collect is static or otherwise reachable. In the logout test, the second callback, the logout mutation, stays as it is.

Behaviour must not change. The existing assertions on the stored payouts and on the failed confirmation still cover the flow, so I don't need a new test. Both tests should simply pass unchanged after the refactor.